Tapping the buttons in the TedPermission permission dialog does not work as intended. The request branch goes through a local compat helper instead of the standard AndroidX call. The other branch uses the library's private listener stack and a private result method. Both dialog actions should request permissions or report the result to the waiting listener reliably.

The click listener switches on `mode`. In case 0 it requests the held permissions on `host` with request code 10 through `PermissionCompat.requestPermissions`. In the default branch it reads `TedPermissionActivity.lambda` and calls `host.VV(permissions)`. That code relies on library internals that are private. The names are unclear, and it is not clear they resolve to the listener stack and the result delivery I need. For the request I'll use `ActivityCompat.requestPermissions`, which is the supported call with the same arguments. For the result I'll go through a small host class that owns a static `listenerStack` and a `permissionResult(activity, denied)`. That method finishes the activity with no transition and pops the top listener. It calls `onPermissionGranted` when the denied list is null or empty and `onPermissionDenied` otherwise, and it clears the stack once it is empty.

One edge case is when nothing pushes onto `listenerStack`. The result then does nothing beyond closing the page. So the code that launches the activity probably needs to push its listener there, and I still need to check that. A test should cover three things: case 0 passes request code 10, an empty denied list reaches `onPermissionGranted`, and a non-empty one reaches `onPermissionDenied`.